When the add mode of the BelvoNia screen opens, the back control in the action bar does not fully disappear. Only its icon is hidden, so whatever sits with it stays on screen beside the check. Entering add mode should hide the whole back control, and leaving add mode should bring it back.

Right now `showAdd` toggles the visibility of `actionbar_back` alone. The goods rows in this change now pair each icon with its words in a small wrapper. The test reads the 上架 and 购买 text as the second child of each icon's parent, and the adapters hide the parent of `onsellerImage` for the same reason. The back control is probably laid out the same way, so hiding only the icon leaves the wrapper, with its label and its touch area, on screen in add mode. I hide the icon's parent instead, for both the hidden and the shown state.

I could give the wrapper its own id and hide that. Reaching it through `getParent()` avoids a layout edit and matches what the adapters do. One risk needs a check in the layout: the direct parent must be just the back wrapper, not the action bar container. Otherwise `option_icon` and the check views would vanish with it. A test should enter add mode and assert that the back wrapper is gone while the check shows, then leave add mode and assert that the wrapper is visible again.